Choosing an entry in a single-choice list dialog, such as the threat picker, is not covered by the dialog result tests. Only button-driven dialogs are checked. We need a check that tapping an item closes the dialog and hands back exactly one result, with the chosen value readable through the accessor that callers use.

The existing dialog result tests launch edit dialogs through `activity.launcher` and press the positive or negative button. They then check the recorded type and data in `activity.results`. A list dialog like `SelectThreatDialog` has no confirm button: the choice is made by tapping a row. That path, including dismissal and the bundle it returns, is not covered. If it wrote the value under the wrong key, or posted an extra canceled result when it dismissed itself, nothing would catch it.

I'll add a test that launches `SelectThreatDialog`, performs an item click at position 2 on its `listView`, and idles the main looper so any posted dismissal and result delivery run. It then asserts three things. The dialog is no longer showing. `results.single()` holds, which rules out a duplicate result. The data read through `SelectGridDialog.threat` is `Threat.YES`. That position probably maps to `YES` in the dialog's item order, which I should confirm. Reading through that accessor ties the test to the key callers actually use, not to a raw bundle lookup. The test needs imports for both dialogs and `Threat`.